The batch banner's VIP guide click handler no longer works with the reworked VIP state holder and banner scenario type. It should build again and open the VIP guide only when the app's config allows the batch banner scenario and a context is present.

Today the click handler reads `VipManager.vipStatus` and asks `BannerScenario.BatchBanner.isAvailable()`. Neither member exists on the reworked types, so this handler breaks. `VipManager` now exposes its LiveData as `vipLiveData`. `BannerScenario` decides visibility with `canShow()`, which is true when the scenario's name appears in the comma-separated config value `firebase_scanner_subs_scenarios`. The field read is kept only so that `VipManager` gets initialized, as the comment says, so I just point it at `vipLiveData`. I swap the check to `canShow()` and leave the null-context guard as it is.

I could route through `onBannerClick`, but that needs an `ActivityResultLauncher`, and this handler builds the `Intent` itself from a plain `Context`. A rename keeps its behaviour. The `scenario` extra still works because an enum is Serializable. Other callers of the old names probably need the same fix. A test should pin two cases. When the config lists BatchBanner, invoking the handler starts `VipGuideActivity` with that scenario. When the config omits it, or the context is null, nothing starts.